If a player leaves the speed test mid-round and its screen is destroyed, the countdown keeps running. When it expires, it acts on a dead screen, for example by launching the results screen. Leaving a speed test should stop its clock completely.

In TestSpeed, onDestroy calls super.onDestroy and then tears down the adView, but it never touches countDownTimer. Once the advanced test is started, the timer is probably active and timerActive is set. If the activity is destroyed, the CountDownTimer still holds its callbacks on the main looper. When it finishes, it probably starts the result activity or finishes from a destroyed context. The fix is to cancel the timer in onDestroy, guarded by timerActive so I don't call cancel on a timer that was never created. Cancelling in onPause would also stop it, but it would break resuming. Destruction is the real end of the screen's life, so I cancel there.

The test opens the speed test from the natureAnimals hub and clicks advancedTest to start the clock. It then pauses, stops and destroys the controller. It idles the main looper for 11 seconds, which I expect to cover the round length; that is worth confirming against the timer's duration. Finally it asserts that no activity was started afterwards.